Every Hilt ViewModel in the app registers itself under a hand-typed fully qualified class-name string, once in the ViewModel map and once in the key set. Nothing checks these strings. After a rename or package move, a stale literal compiles fine, and then the ViewModel fails to resolve at runtime. We want each ViewModel's two registrations tied to the class itself and kept in the format the current Hilt runtime expects. That way a rename or move cannot leave them out of step.

Right now each `_HiltModules` class, including the one for QuestionnaireBottomSheetViewModel, has a BindsModule that puts the ViewModel into a map with a `@StringKey` literal. It also has a KeyModule whose `provide()` returns the same literal `@IntoSet`. The comments admit the two strings must change together by hand. That is the real weakness: the compiler treats them as opaque text. I'll switch both sides to `@ClassKey(QuestionnaireBottomSheetViewModel.class)` so a rename or move is caught or refactored by the compiler. I'll also add the `HiltViewModelMap` qualifier to the binding and `HiltViewModelMap.KeySet` to the key entry. Because the key side becomes a map, `provide()` turns into an `@IntoMap` boolean returning true instead of a String set entry. I'm not keeping string keys with a shared constant. That would still allow drift, and it wouldn't match the qualified class-keyed maps the Hilt lifecycle internals probably consume.

The same rewrite has to happen in every ViewModel module: Home, DiscoverTabPage, SymptomsShared, SignUpScreen, SignInScreen, and others. Any leftover string-set contributor would leave its ViewModel missing from the new map. I should also grep for anything that still injects the old `Set<String>` or `Map<String, ...>` and update the doc comments. A test should build a Hilt component and check two things: every ViewModel appears in both the key map and the provider map under its class, and each one can be obtained through the default factory.